Several local names in the main application class do not say what they hold. The skin lookup helpers take a parameter called `atype` that is actually the name of a skin entry. The key handler keeps the chosen input device in `hasKey`, which reads like a boolean. The gamepad icon loop calls each sprite `sainted`. These misleading names slow down anyone reading input handling or skin code and invite mistakes. They should be renamed to describe what they hold. Behaviour, public method signatures and types stay exactly as they are, and so do the similar cleanups in the neighbouring classes.

The class works as it should. Only the names are the problem. `getSkinColor` and both overloads of `getSkinObject` pass a string called `atype` down to `getSkinProperty`, together with `defaultObject.getClass()`. The type of the lookup comes from the default object, so the string can only be the entry's name. Calling it `atype` suggests the opposite and could lead a caller to pass a class name. I'll rename it to `name` in all three methods. Java parameter names are not part of the call signature, so callers need no change.

In `handleKeyEvent`, `hasKey` holds an `InputDevice`: `Keyboard` for ENTER, `Remote` for DPAD_CENTER, otherwise whatever `getDefaultKeyInputDevice()` returns. It is then compared with `curInputDevice` and passed to `setCurInputDevice` when they differ. A name starting with "has" reads as a flag, so `keyInputDevice` fits better. The branch order, the `!=` comparison and the existing comment about detecting a remote only through its centre key all stay as they are. I'm only renaming here, not changing how devices are detected.

In the icon sizing loop, the variable `sainted` is unclear. Each item is a `Sprite` from `sprites`. It gets a null check, is sized to `gamepadSmallIconSize`, and gets `setAlpha(iconsOpacity)` when `iconsOpacity` is below 1. Calling it `sprite` matches the type and the collection. I need to make sure the new local names don't shadow fields. `skin` is already used as a separate argument and `name` is a parameter, so that's fine. I should still check that the class has no field called `sprite` or `keyInputDevice`. Even if it did, behaviour would not change, because each use is the local variable, but a check avoids confusion later.

The same kind of cleanup goes into nearby classes at the same time: the `controller2`, `testWorldObject2`, `q` and `b` names in the controller key mapping, the particle effect, the checkbox option and the screen setup. Those are separate files. A behaviour test adds little here. Compiling the project and running the existing input and skin tests should confirm nothing changed: same device chosen per key code, same skin fallback to `defaultObject`, same icon size and alpha.